Activity injection cannot get its dependencies from the application-level module. The activity side now expects a typed application graph. It wants a dependency provider, an auth service, remote config, a user store, an app service, the API, a Google sign-in client, a maintenance status check, the user-country use case, the web URL factory and user preferences. The application module holds most of these under other names, and some it does not provide at all. The application module needs to satisfy that contract, so that activities, including the service maintenance screen, are injected with working objects and not with nothing.

Today VisitModule implements VisitApplicationInjector plus a few unclearly named interfaces. It exposes its bindings under its own names: accountProviderProvider, binding27Provider and binding26Provider, notificationManagerProvider, and projectApiProvider, which is an alias of transactionRunnerProvider. It also has userPreferencesProvider, an alias of authApiProvider, and a plain webUrlFactory(). None of this is tied to a contract the activity side can depend on. ActivityModule is about to implement ActivityGraph and hand out its app graph as moduleImpl, which is probably the VisitModule instance. So VisitModule has to become an AppGraph, or that wiring does not compile.

The names ActivityMembersInjector reads do not match what VisitModule calls things. I could rename the existing properties, but the comment on projectApiProvider and userPreferencesProvider says VisitApplication, SwitchingProvider2 and the fragments read them under those names. Renaming would mean chasing every reader. Instead I add getter aliases that point at the existing providers. The account provider serves as both the dependency provider and the auth service. The remote config is binding 27 and its user context is binding 26. The app service is the notification manager, and the API is projectApiProvider. Because these are get() aliases and not new providers, each name resolves to the same provider object and shares its scoping. Properties that already match a name in the contract, namely applicationContextModule, visitSharedModuleProvider, userPreferencesProvider and webUrlFactory, just become overrides.

Two bindings do not exist yet. The Google sign-in client gets its own provider built from googleSignInClient(this), wrapped with We.a_2.a like the other scoped providers nearby, so it is probably created once. The maintenance check for ServiceMaintenanceActivity is exposed through profileByIdUseCaseProvider. It builds a ServiceStatusRepository from a MaintenanceStatusFetcher over the shared module's apiClient() and client(). I resolve visitSharedModuleProvider inside the lambda, not when the property is set up, so the shared module is only built on first use. The user-country use case delegates to createSyncManager(). I still need to confirm that what that returns really fits GetUserCountryUseCase as intended, not just that it type-checks.

Some edge cases need care. The maintenance lambda casts the provider's value to VisitSharedModule. If index 16 ever yields something else, this fails at runtime, not at compile time. The alias getters read properties such as binding27Provider and accountProviderProvider. A getter is only safe if nothing calls it during construction before those fields are set, so I need to check that the activity graph is never consulted from inside VisitModule's initializer. The Google client lambda captures this, which is fine because it only runs on get().

Around this, the AppGraph interface itself and ActivityMembersInjector have to agree on these names and types. On the ActivityModule side, appGraph returns moduleImpl. The NavController provider is looked up in the nav host fragment on each get, and preferenceStore() comes from binding3Provider. The new imports for MaintenanceStatusFetcher, AppGraph and ServiceStatusRepository go into this module.

A test should check several things. Each aliased provider on the app graph must be the very same object as its original: authServiceProvider and dependencyProviderProvider must both equal accountProviderProvider, and apiProvider must equal projectApiProvider. Two gets of the maintenance provider should return the same repository. The Google client provider should be scoped the same way. It should also check that the service maintenance activity gets a non-null maintenance check when injected through the activity graph.